The app's timeout timer, used for map sync, dial pushes, GPS setup, device connection and similar flows, is imported from a class in a Google Play Services internal auth package under an opaque name. That ties app code to a library internal it should not depend on, and it hides what the timer does. Every caller should refer to the timer by a clear, app-owned name, with the timing behaviour exactly as it is today.

Right now RegionMapActivity imports m_2 from com.google.android.gms.internal.auth and builds it with m_2(8, false). It then arms it through o(10000L, RegionMapClickListener(this, 3)). Many other screens use the same class: ClockFaceFragment, DialSelectActivity, MassiveDialFragment, RegionMapChooseActivity, LimitConnectActivity, WatchManager, DbWriteAction, and the trajectory and sport-push listeners. WatchfacePresenter also calls a different constructor, (10, model, this), as a subscribe error handler. The name tells a reader nothing, and it suggests a dependency on Play Services internals.

I'll give the class an app-owned name, TimeoutTimer, in a timer package, and point every import and every fully qualified reference at it. I'm doing a plain rename, not wrapping the old class in an adapter, because an adapter would keep the confusing internal reference alive. Constructor arguments, the o(...) method name and the timeout values stay the same in every caller I touch, so behaviour should not change. The extra constructor that WatchfacePresenter uses has to move over too. I still need to check that no other callers or reflection lookups depend on the old name. The test to rely on is that the project compiles and that a timed flow such as the 10000 ms region-map timeout still fires its callback.